The file-entry operation that removes an entry is named `download2`, so the delete, move-cleanup, compress and vault code all read as if they download something. It should be called `delete`, with unchanged behaviour, so callers plainly say what they do.

In the deleting block, every path that removes an entry for good calls `download2()`: the offline expanded entry, a target without bin support under `deleteToBin`, and a non-offline target otherwise. Even the comment has to explain that `download2()` is the permanent delete. The name hides the intent. I want a plain rename on the `FileEntry` interface rather than a new `delete()` that forwards to the old method, so only one name remains. Because the interface changes, `BaseEntry`'s final override has to follow with its body left as is, so behaviour stays the same. Callers in `CompressTask`, `PasteTask` and `VaultFiles` must also be updated, and other implementers and callers still need a look.

One edge case: any class that already declares a `delete()` with a different return type or throws clause would clash. Code that finds the method by its string name would also break silently. A test should confirm that each branch of the delete task still removes or bins the entry exactly as before.